The AR filter group class is named ArGroupFilter2, a version-suffixed name that suggests an older sibling or a draft. Its own TAG is already "ArGroupFilter". The class and every reference to it should carry one plain name, so readers aren't left wondering which variant is current.

Today RecordManager stores its AR filter group in a field typed ArGroupFilter2. Its anonymous ArSceneHost returns that type from getCamera(), backed by filter.arFilter, which BeautyFilterGroup declares and constructs when isAr is true. The class itself logs under TAG "ArGroupFilter", so the "2" appears only in the type name. As far as these sites go, it marks nothing distinct. I want a plain rename to ArGroupFilter, with the class moved to a file of the same name and the constructor renamed to match. I am not adding a deprecated alias or a wrapper type, because that would keep the confusion alive.

The rename has to reach every site together. That means the ArSceneHost interface's getCamera() return type, BeautyFilterGroup's field and constructor call, the ArBlendFilter comment, and RecordManager's import, field and override. Otherwise the override no longer matches the interface and compilation fails. I still need to check for other users, such as reflection, ProGuard rules or string references to the old name. Behaviour should not change. The test is that the project builds and the AR recording path still gets a working filter from getCamera() once prepare2 has created it.